When the app opens its text-input screen, the title and the default text end up in each other's places. The prompt shows up as editable content, and the prefilled value shows up as the screen heading. The title should head the screen and the default text should be prefilled in the field.

Right now the TextBox is built with defaultText, trimmed and null-guarded to "", as its title. Then setString is called with title. So the two arguments are swapped. Users see the caption where they should type and have to delete it before entering anything. The fix is to pass title, trimmed and null-guarded the same way, to the constructor, and to call setString with defaultText. The order of setMaxSize, setString and setConstraints stays as it is.

One edge case is a null defaultText. Setting a null string on a TextBox should probably just empty it, but I need to check how the callers pass it. Another is a default text longer than maxLength, the limit that setMaxSize has already set at that point. The callers that build this input screen also need a look, in case any of them swapped their own arguments to make up for the bug. A test should check that getTitle returns the title and getString returns the default text.